On the weekly steps chart, the "next" arrow lets the user step forward into future weeks, because its check only confirms the selected date is well formed. It should stop at the current period, like the other health charts.

The click handler formats `viewModel.curDate` as "yyyy-MM-dd" and passes it to `DateUtils.isValidDate(DateUtils.getLocale(), cur, ...)` from the `dateutil` package. As far as I can tell, that only asks whether the string parses. A formatted `Date` always parses, so `moveToNext()` runs every time. The other detail fragments are moving to `date.DateUtils` and gating with `isAfter(currentDate(), selected, pattern)`. I'll use that same call here, in day format, rather than fix this one with its own comparison. That way every chart shares one rule and the `dateutil` import goes away.

The edge to watch is how `curDate` maps onto the week view. With a day-precision comparison, the arrow moves only when today is strictly after the shown date. So if `curDate` is today, nothing happens. But if `curDate` holds an earlier day of the current week, the arrow would still advance, so I need to check what the view model stores. A test should cover three cases: `curDate` equal to today, one day before, and in a past week.